Judging conditions in the codeless packer never evaluate, because no "js" script engine is found: the engine lookup only consults the bootstrap loader, while the runtime's JavaScript engine comes from a library on the application's classpath. Conditions should evaluate with that engine. A malformed condition group with no bodies should also be reported as a structure error.

Today the judging-condition method in PackerUtil builds its ScriptEngineManager with a null class loader. That restricts discovery to engines visible to the bootstrap loader, and the comment assumes the runtime provides "js" there. On our runtime the engine comes from nashorn-core on the application classpath, so getEngineByName("js") probably returns null and the expression evaluation later in the method fails. The fix is to pass PackerUtil's own class loader, which sees nashorn-core. The thread context loader would be another option, but the class's loader is deterministic and matches what CodeLessRepository is getting in the same change.

While here I noticed the per-group check tests judgingConditionBodyList, which is the outer list being iterated. Inside the loop that list is never empty, so an empty or null judgingConditionBodys went unreported and failed later. The check should test judgingConditionBodys and throw the PackerUtil_11 structure error with the entry ID. Tests should assert that a simple condition evaluates through the "js" engine, and that a group with no bodies raises the structure exception, not a null-pointer error.